The news detail screens still go through separate helper entry points: a dedicated avatar loader for the author header, a "no content type" value for the video cover, and loading-state helpers that each screen calls in its own way. The video news screen should match the image news screen. Its author avatar and cover should load through the common image loader with an explicit content type, and its loading indicator should be driven by the shared page-state helper. This removes duplicated helpers and keeps the detail screens consistent.

Right now VideoNewsActivity shows its loading indicator by calling extensions.showLoading(true) in the branch where no initial news data is passed in. That call comes right after initLoading and before the state collector starts and loadNews runs. The user header avatar is loaded through extensions.loadAvatar with ContentType.NEWS_USER_IMAGE passed positionally. The cover is loaded through loadImage with ContentType.None. The image news screen is being moved onto pagestate.showLoading(this, true) and plain loadImage with a named contentType, so this screen should follow the same pattern. That way the avatar helper and the older showLoading can probably be retired.

I'll switch the import to pagestate.showLoading and call it with the activity and true. I'm not touching initLoading or where it sits, and the collector still starts before loadNews. The avatar goes through loadImage with contentType named. It has to be named because loadImage's second positional parameter probably isn't the content type, since the cover call passes scaleType by name. The cover uses ContentType.Default. I still need to check that Default is rendered the way None was, meaning no unwanted placeholder or transformation on video thumbnails. I also need to check that loadImage's defaults give the avatar the same shape loadAvatar did, for example circular cropping. A test should pin three things: the loading indicator shows when the screen is opened without news data, and it clears once the result arrives; the avatar and cover load with the expected content types.